In ChatActionsTest, the two pre-chat form tests, preChatFormOpensChatWithItsMessage and closedPreChatFormOpensChatAndSendsNothing, each repeat the same long setup. Each one configures the server's preChatFormUrl, starts the main activity, initialises the user, waits for the profile, starts the threads list, waits for the form view and looks up the form's WebView. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once. What each test checks must stay exactly the same.

Both tests currently open with the same seven steps. They put "http://" + server.host() + "/form" into server.sourceInfo under preChatFormUrl, start the main activity, call initMitanix(USER) and await server.profile(USER). Then they call startThreads(), await a non-null form() with a view, and fetch the WebView by R.id.preChatForm. After that they diverge. One asserts the last loaded URL and submits a full identity-plus-message payload. The other submits a close payload and expects chat() to appear and form() to go away.

I'll pull the shared part into a private helper that returns the WebView, with a short doc comment saying what state it leaves the app in. The helper assigns the `main` field as a side effect, as the inline code did, so later uses of `main` in either test still work. The helper keeps the `throws Exception` because `startMainActivity().get()` and `await` need it. Both tests keep `@Config(shadows = NullStateWebView.class)` themselves, because the shadow configuration belongs to the test method and can't move into a helper. I'm choosing a plain helper over a JUnit `@Before`. Other tests in this class probably don't want a pre-chat form configured, and a setup method would force that state on all of them.

This is a behaviour-neutral refactor, so no new test is needed. The check is that both tests still pass and run the same sequence of waits in the same order. The URL assertion stays in preChatFormOpensChatWithItsMessage and does not move into the helper. The close test never checked the URL, and keeping the assertion where it was avoids changing what that test covers.